In NBLESearch, the constant for the BLE scanning timeout is misspelled as SCANNING_TIMOUT_S. The name should be spelled correctly so it reads cleanly and is easy to find when searching the code for "timeout". Scan behaviour must not change.

The class defines a private static final double SCANNING_TIMOUT_S set to 15. When a device is not yet selected and search is enabled, the periodic check compares the absolute difference between NeuroUtil.getCurrentTimeSec() and scanningTimeStartS against that constant, and calls reScanBle() once it is exceeded. The only problem is the missing "E" in the name. The cleanest fix is to rename it in place to SCANNING_TIMEOUT_S and keep the value at 15 and the comparison untouched. I don't want to add an alias or merge it with the timeoutSec parameter of startScanBle, because that would change behaviour.

The constant is private, so its uses should only be in this file. The declaration and the rescan check are the ones I know of, and I'll grep the class to confirm there are no others. Nothing outside the class can depend on the name. A test isn't really needed. Compiling is enough to confirm the rename is consistent, and rescan timing stays the same.